Visibility checks and assignments across the UI code use bare integers (0, 8) and need comments to explain them. The code should use the named View visibility constants instead, so readers can tell VISIBLE from GONE at a glance. Behaviour must stay the same.

In RecreateWebViewCoroutine, the rebuild path compares chatView.getStopButton().getVisibility() against 0 and relies on a comment saying that 0 is View.VISIBLE. When the stop button is visible, it launches ModelSetupContinuation in the lifecycle scope before the WebView is replaced. The number works, but the meaning sits in a comment that can drift from the code. Comparing against View.VISIBLE, which has the same value, keeps the behaviour identical and makes that part of the comment unnecessary. I keep the note about ModelSetupContinuation launching first. The file imports ViewGroup and ViewParent but not View, so I add that import.

The same literal pattern appears in SelectionOverlayView, PermissionDialogClickListener, DeferredUiAction, LoadingViewAnimator, AdClickListener and VisibilitySwapListener, and probably in other files as well. I replace each 0 with View.VISIBLE and each 8 with View.GONE there too. A numeric check is enough, since the constants resolve to the same ints: existing behaviour tests should pass without any change.